On the messages screen, the visitor grid keeps showing the previous account's visitors after switching to an account whose visitor list is empty. The grid should then show nothing, so one user's visitors never appear under another user's login.

The existing test logs in as 13800000002, receives two senders and a visitor, and deletes the conversations with a long press. It never checks what the visitor grid, visitList, shows after an account switch. The message fragment probably fills the grid only when the new visitor list is non-empty. An empty reply from the server would then leave the old adapter contents in place. The fix should clear the grid whenever visitors are reloaded, so an empty list gives an empty grid instead of being skipped.

For the test, I hold a reference to the GridView before switching, because the same fragment view should be reused after the new login. Then I go through 我的, switchAccount, confirm with 确定, and log in as 13800000003, who has no visitors. The test pins down that the grid's count is 0. If the fragment view is rebuilt on login rather than reused, the held reference would be stale, so that needs a check.